The device detail screen can crash while it repositions the firmware update tip icon. getContext() in the fragment may return null at that moment, for example when the fragment is detached while async work finishes. The dp-to-px margin needs a context that is always valid, so the layout adjustment never crashes.

While adjusting the device version row, the fragment clones the constraints of clDeviceVersion. It clears the END constraint of ivUpdTip and connects its START to the END of tvContent2, with a 5dp margin converted by DisplayUtil.diptopx(getContext(), 5). Fragment.getContext() returns null once the fragment is detached. If this code runs from a callback that arrives late, diptopx probably dereferences the null context and throws. The binding views still exist and each holds the context it was inflated with.

I'll take the context from mBinding.rootLayout.tvContent2.getContext(). That view is the constraint anchor, so it is already required here, and View.getContext() is never null. I considered requireContext(), but it would still throw when the fragment is detached, and a null-check would skip the margin for no good reason. Only this call changes. The constraints and the reSetFirmwareMsg() call stay as they are. Other getContext() uses in this fragment probably deserve the same look. A test should run this path after the fragment detaches and check that there is no crash and that the 5dp start margin is applied.